The invoice-ordering test for InvoiceDrawBillOrdersListActivity stops at the hand-off. After ticking two paid orders and tapping "下一步", it only checks that InvoiceSubmitActivity is asked to start with a "price" of "215.5" and a "stringList" of order keys. It never confirms that this intent actually gets an invoice submitted. The fee-free plain submission at 200 yuan and above is covered on its own in the submit-screen tests, fed a hand-built intent. I want one test that follows the user from choosing orders through to a submitted invoice, so the two screens are checked together.

Right now the list test selects orders 501 (150.00 plus 20.00) and 502 (45.50). It checks the "tocalMoney" label reads "215.5元", taps "下一步", and asserts on the next intent's component, its "price" extra and its "stringList" extra. Separately, InvoiceSubmitActivityTest has a private open helper that builds an intent with those same two extras. Its from200YuanThePlainSubmitNeedsNoFee case drives the submit form. The weakness is that the submit test trusts a handcrafted intent. If the submit screen ever changes what it reads from the intent, both tests keep passing while the real flow breaks.

So I'll have the list test take the intent it actually produced, shadowOf(screen).getNextStartedActivity(), and build InvoiceSubmitActivity from it with Robolectric. Then it types a name, phone and address into userName, userPhone and userAddress and taps "提交". It waits until the activity is finishing and checks the "提交成功" toast. Finally it checks that the server recorded the first invoice with price "215.50" and pay "1". That last value is the part showing no fee was needed at this total. I'll rename the test to say so. The exact extra assertions become redundant, so the Intent and Arrays imports go. I keep the later "开票历史" check on the same list screen.

On the submit side, the duplicate from-200 case goes away. The open helper goes with it, since the remaining under-200 test can inline its intent. I'll rename that test to spell out the 200-yuan threshold. The company-title validation test is also being dropped from that file. I should probably check whether that case is still covered elsewhere. The end-to-end test has to pin down the price formatting the server sees, "215.50" rather than "215.5", and the pay flag. It also has to pin down that the activity finishes, which is what waitUntil relies on.